Across the app, every RecyclerView is given its LinearLayoutManager with a bare integer for orientation: 1 for the vertical lists and 0 for the sideways tiles and carousels. Someone reading these call sites has to remember which number means which direction, and in one place a comment was added just to explain what 0 means. The request is to have each call site state its orientation by its named meaning, so the code reads correctly at a glance. No list's scroll direction or behaviour should change, and the set of vertical versus horizontal lists stays exactly as it is today.

Right now this observer builds several vertical lists the same way. It sets an adapter, calls getContext() on the RecyclerView without using the result, and then installs a new LinearLayoutManager(context, 1, false). The lists built this way are the appliance items, the refer-and-earn timeline steps, the referral transactions, the issue list with its vertical divider, the sub-issue list inside the order summary, and the service timeline. All of them pass the literal 1. The call is correct, because 1 is the vertical orientation value, but nothing at the call site says so.

There is no functional bug here. The need is about readability. An integer argument that means "vertical" is easy to misread, and it is just as easy to type 0 by mistake when copying a call. The issue-list block shows the inconsistency well. On one line it passes the bare 1 to the layout manager, and two lines later it passes DividerItemDecoration.VERTICAL to the decoration. Elsewhere, the horizontal home-screen carousels pass 0, and one of them carries a comment explaining that 0 means horizontal. That comment exists only because the literal does not explain itself.

I will use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each site. Those constants carry the same values, 1 and 0, so the change is purely textual. I thought about writing a small helper, something like verticalLayout(recyclerView), to fold together the repeated getContext() and setLayoutManager pattern. I decided against it. The pattern is scattered across many classes, and a helper would add a new dependency to each of them. It would also hide a standard framework call behind a project-specific name. The named constants solve the readability problem and leave every call site's structure as it is. I am also leaving the stray recyclerView.getContext() calls alone, since removing them is outside this task.

The main edge case is mapping each value correctly. Each 1 must become VERTICAL and each 0 must become HORIZONTAL, with no accidental swaps. The reverseLayout argument stays false everywhere, and setHasFixedSize and the adapter wiring are untouched. I should use the constants from LinearLayoutManager itself rather than from RecyclerView or OrientationHelper, so the orientation is read from the class it configures.

The same pattern appears in many other files, so I will go through all of them. Those include BookingsFragment, AddressFragment, OrderPaymentObserver, IssueSelectSheet, CouponsObserver, CallbackHandler, HomeFragment and ListenerDispatcher. In ListenerDispatcher and HomeFragment the category and coupon carousels use 0 and become HORIZONTAL. The comment in ListenerDispatcher about 0 being the horizontal constant is now redundant and probably deserves rewording or removal. After that, I should run a project-wide search for "LinearLayoutManager(" with a numeric second argument to catch any remaining occurrences in files I have not opened yet.

Since behaviour is unchanged, there is little to test directly. A useful check is that the code compiles and that each screen still scrolls in the same direction as before. If there are UI or Robolectric tests for these fragments, they could assert that the installed layout manager's getOrientation() returns VERTICAL for the list screens and HORIZONTAL for the home carousels. That would also pin down the mapping in case someone edits these calls later.